The ranking request in ExpertCelebrityVM is written against cryptic RxJava helpers: imports like d0.d_2 and eo.a_2, and chained calls N, A and K. Nobody can tell which thread the work runs on or where results are delivered. It should use the readable standard RxJava scheduling and subscription calls, with behaviour unchanged.

Right now the ranking call builds the request with c(queryMap), parses it with q(ProphecyListBean.class), then calls N(d_2.a()), A(a_2.a()) and K(...). Judging from how these pairs are being converted in other view models, N probably moves the work onto the IO scheduler, A delivers on the Android main thread, and K subscribes with onRankingSuccess and the ErrorConsumer-cast onRankingError. I'll replace the two imports with Schedulers and AndroidSchedulers and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the call order and both callbacks exactly as they are.

I'm only renaming here. The rxhttp request-building calls c and q, and the g_2.u URL helper, stay as they are. Converting them is separate work. The same conversion is going through the other view models and NewsApi, so the style stays consistent. A test should check that onRankingSuccess still receives the parsed bean on the main thread, and that errors still reach onRankingError through ErrorConsumer.